Logging in with a username and password, or with a phone number and SMS code, leaves the app in a muddled state. The account login is recorded under the same mode number as a Facebook login, and the phone login under a number that does not match the phone mode. Later, the login screen can show the wrong provider, and automatic login can replay an earlier third-party login (say LINE) on the device, signing the user in as someone else. The app should also stop keeping the account password on the device. After an account or phone login, auto-login should never switch to a different user.

Today the phone login calls doLoginNetWork with the literal 6, and the account login calls it with the literal 4. LoginActivity defines MODE_LOGIN_FB as 4, so an account login is saved as if it were Facebook. The 6 does not match MODE_LOGIN_PHONE (10000), and it probably collides with some other third-party mode. The account login also writes the password into USER_PSW. In autoLogin, every non-guest mode reads THIRD_PARTY_LOGIN_INFO and replays it if present. So if a LINE login left that entry behind, a later account user whose cached user info is gone gets logged back in as the LINE user.

I will add a distinct MODE_LOGIN_ACCOUNTS constant to LoginActivity and pass it, or MODE_LOGIN_PHONE, instead of the literals. In autoLogin, the account and phone modes will skip the third-party replay entirely, because neither has anything it could honestly replay. The account login now removes USER_PSW instead of storing it. The phone code is also only persisted as before, and is never replayed. I prefer gating on the mode over clearing THIRD_PARTY_LOGIN_INFO on every account login. The mode is what autoLogin already branches on, and gating keeps the stored third-party info from deciding who the user is. ChangePswActivity must likewise drop USER_PSW instead of writing the new password. Anything else that reads USER_PSW or compares against mode 4 or 6 still needs a look.

A test should perform a LINE login, then an account login, and check several things. USER_PSW should be empty, and the saved USER_ACCOUNTS_LOGIN_MODE should equal MODE_LOGIN_ACCOUNTS. A fresh LoginActivity should show the plain Facebook and LINE labels. With the cached user cleared, autoLogin should not log the LINE user in.